On the NPS survey screen, once the keyboard is up (for example after typing in the tag question's search field), tapping elsewhere on the survey page does not dismiss it. The keyboard stays open and covers the rest of the page, the rating scale and the next button, until the user closes it by hand. Any touch on the survey page should hide the soft keyboard, as it does on other screens in the app. The screen's test suite should also cover this, so the behaviour does not quietly break again.

The survey activity hosts one page fragment per page, NpsReviewPageItemsFragment. When its view is created, the fragment reads the sections passed in its arguments, gets the activity's viewModel, and builds items such as the rating scale into the items container. Nothing on the page's root view reacts to touches. So once an input takes focus and the keyboard opens, a tap on empty page space does nothing and the keyboard stays up.

The fix belongs in the fragment. I'll put a touch listener on its root view using the project's existing ViewTouchHandler, passing the fragment and 0. I'm assuming it hides the keyboard on touch the way it does elsewhere; I still need to check its constructor arguments and confirm what the 0 means. Reusing that handler keeps this screen consistent with the rest of the app and avoids writing a new InputMethodManager call. Handling dispatchTouchEvent on the activity instead would catch touches on every child, including the search field itself, and would take more care. A listener on the page root only fires for touches that no child consumes, which is the behaviour I want. I'll set the listener after the early return when the activity isn't a NpsReviewActivity. The page isn't usable without the view model anyway, so that ordering is fine.

There are edge cases to think about. A tap on a rating button or on the next button is consumed by that child and won't reach the page listener, so those taps keep their current behaviour. Each page gets its own fragment view, so the listener has to be attached per fragment, and that happens naturally in the fragment's setup. If the handler consumes the event, that shouldn't break scrolling. Still, I should check whether the page root sits inside a scroll container and whether the handler returns true.

For the test, I'll first pull the existing setup out of the rating test into an openSurvey helper. The helper builds the activity with the "consumer" survey ID and waits until the rating scale has buttons. Both tests can then share it, and the existing test's assertions stay the same. The new test finds the single NpsReviewPageItemsFragment among the supportFragmentManager's fragments and takes its view. It shows the soft input on that view through the InputMethodManager and asserts, via the Robolectric shadow, that the keyboard is visible. That assertion guards against a test that passes only because the keyboard never opened.

The test then fires an ACTION_DOWN MotionEvent straight into the view's registered onTouchListener, taken from shadowOf(page). It asserts that isSoftInputVisible is now false. Calling the listener directly pins down that the page root owns a listener and that the listener hides the keyboard, without depending on how Robolectric dispatches a synthetic touch through the view hierarchy. If the listener were never set, the shadow's onTouchListener would be null and the test would fail, which is the regression I want to catch.